When the highlighted text in a HomePillSpan wraps across lines, the pill background is drawn wrongly on each line. It should cover only the part of the match that sits on the line being drawn, so wrapped pills look correct.

drawBackground runs once per line with that line's start and end. It finds currentText with indexOf across the whole text and measures from start to textStartIndex, then over the full length of currentText. That only works when the whole match is on this line. On a later line, textStartIndex is before start, so the measureText range runs backwards. On the first line of a wrapped match, the width counts characters that belong to the next line. Lines that do not contain the match at all still get a pill.

My fix is to clamp the match to the line: matchStart is the larger of textStartIndex and start, and matchEnd is the smaller of the match end and end. I measure from start to matchStart, then from matchStart to matchEnd. I draw only when the match is found and matchStart < matchEnd, which skips lines the match never touches. Tests should cover:
- a match on one line, which should be unchanged;
- a match split over two lines, giving two partial pills;
- a line with no part of the match, giving no pill.